The declaration-listing code imports DATOSPERSONALES without using it. Its comment says the first OTP element is cast, and that a different element type ends the listing. Neither is true of the code as it stands, so readers are misled about how NIF and name are read and where the listing can fail. The same stale import sits in sibling managers for other models.

While building each DeclaracionResumida, the listing reads the NIF and name with dec.getOTP().get(0).getNIF() and getNRS(). There is no cast, so DATOSPERSONALES is imported but never referenced. The comment above those calls still describes a cast to DATOSPERSONALES and a failure when the element is of another type. The element type is probably already DATOSPERSONALES, which is why no cast is needed. The sibling mod451 manager's code supports that, though I'd confirm it against the generated class. The part of the comment about an empty OTP list is still correct, because get(0) on an empty list throws and ends the whole listing. I'll keep that part and drop only the cast and type claims.

The same unused import appears in the mod451, mod412, mod421, mod419, mod620 and IGIC managers, so I'm removing it from each of them as well. In mod451 I'm also rewording the comment to say the first OTP entry is a DATOSPERSONALES. Runtime behaviour doesn't change, so the key check is that every module still compiles without the import. An existing listing test, if there is one, should still get the NIF and name from the first OTP entry.